Settings are moving to drop-downs, and flexible weekly goals get their own accounting mode, which is stored with the display preferences. The shared store-update helper's name is needed for display-preference updates. Unarchiving an activity must keep committing whole-app-data changes exactly as it does today.

Today `HomeViewModel.unarchive` calls `dispatchUpdate(this, store)` with an `AppData -> AppData` lambda. The lambda maps `data.activities`, and for the matching id it copies the activity with the flag passed as `false`, which is probably the archived marker. The helper passes that lambda to `AgendaStore.commitWithDefaults` through `vm.performAction`. The settings work renames that helper to `commitData`. It also reuses the name `dispatchUpdate` for a wrapper over `updateSetting` that takes a `DisplayPreferences -> DisplayPreferences` function, the form `SelectionCallback2` calls it with. Left as it is, this call would bind to the display-preferences version and fail to type-check.

I could keep two `dispatchUpdate` overloads that differ only in the lambda's parameter type. Callers that write an untyped `data ->` would then become ambiguous, so I keep one name per meaning. Here that means switching the import and the call to `commitData`. Behaviour stays the same: the same lambda goes to the same commit path. Other callers of the old helper, such as `updateSettings`, need the same rename. A test should check that unarchiving an activity still clears it from the archive and that the change is stored.